Connectivity checks across the app go through a helper called NetworkUtils2 in app.util2. The trailing "2" is confusing, and the call sites are inconsistent with the rest of the codebase. Every caller should use app.util2.NetworkUtils for the online check, so there is a single clearly named entry point. Behaviour must stay exactly the same.

In GoToMakeTemplateFunction, once a templateId is present, the code asks NetworkUtils2.isConnected(). When the answer is false it shows ToastUtil.error(R.string.network_failed_tip) and returns before the loading transformer is used. Many other callers have the same pattern: error reporters, presenters, web view cache-mode setup, SNTP init and host resolution. The whole fix is to point the import and the call at NetworkUtils in the same package. The class itself probably gets renamed elsewhere, so every reference has to move at the same time or the build breaks.

I'm keeping isConnected() with the same name and the same meaning, so no call site changes its logic. The negation here and the early return remain as they are. The other option would be a deprecated alias left behind as NetworkUtils2. That keeps the confusing name alive, so I'd rather do a clean rename. There's little to test beyond compiling. A check that the offline path still shows the toast would pin this down.